The device-loading wiring in AreaDeviceListActivity and in several sibling screens (group, scene, schedule and account device lists) is built from calls with unclear single-letter names such as m1.a.a.c.a(), .e(...), .c(...), .b(...) and d(). Nobody can tell at a glance which thread loading runs on, where results arrive, or what onDestroy actually releases. These screens should use ordinary, readable RxJava 3 calls, and behave exactly as they do today: load in the background, deliver on the main thread, cancel on destroy.

Today onCreate in AreaDeviceListActivity wraps ScanTaskCallable in m1.a.a.f.e.a.b(...), chains .e(m1.a.a.h.a.a_4) and .c(m1.a.a.a.a.b.a()), then calls .b(subscriber) with an AreaDeviceListSubscriber. It also passes that subscriber to compositeDisposable.c(...), and onDestroy calls compositeDisposable.d(). The comments around this code suggest the meaning: loading happens off the main thread, results reach the main thread, and the container is released on destroy. The names themselves say nothing, and the comment even mentions d() by name. I want the code to use the named RxJava 3 API, and I want to do it in the group, scene, schedule and account activities at the same time so they all read the same way.

The direct mapping is CompositeDisposable() for the container, Observable.defer(ScanTaskCallable(this)) for the source, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(subscriber), add(subscriber), and dispose() in onDestroy. I use defer rather than create because the loader classes behave like suppliers of an observable. BindSelectDeviceActivity moves from Observable.create to defer for the same reason. This needs checking: ScanTaskCallable has to fit defer's supplier type, and AreaDeviceListSubscriber has to be both an Observer and a Disposable, or subscribe and add will not compile. Some sibling loaders need explicit type arguments, so this one may need one too. I keep the onDestroy order as it is: timer.cancel(), then clearing areaDeviceList and retryStates, then dispose(), then the settings cleanup. I also update the comment so it names dispose().

A test should confirm three things. The scan runs off the main thread. The subscriber's callbacks arrive on the main thread. After onDestroy, the container is disposed and late results no longer reach the subscriber.